The HomeActivity bridge between the embedded web page and native code is driven by bare numbers. Action codes such as 1 through 20, 22, 25, 26 and 30 choose the handler and decide whether a JSON payload is expected. The same kind of number is used when calling wapiStartAction in the page. Nobody can tell what "17" or "2" means without cross-referencing the JavaScript side, and a typo would silently route a call to the wrong handler.

The numbers should be replaced with readable, shared names for each action. The bridge must behave exactly as it does now, and the web side must need no changes.

Today HomeActivity works out what the page wants purely from integer action codes. One check skips JSON parsing for actions 16, 17, 20, 4, 18, 22, 26 and 30. A chain of independent if statements then maps each code to a WCBHandler method, for example 17 to WCBHandler_ScanQRCodeLogin and 30 to WCBHandler_ReadContentBgXMLData. The media-result path compares getAction() against 17 to decide whether to build a JSON content block from the captured image. The app-call path builds the string "javascript:wapiStartAction(2,'...')" to hand posted data to the page.

The problem is readability and drift, not behaviour. The numbers are the contract with the web code, but nothing in this file says what they mean. Three separate places repeat the same codes: the skip list, the dispatch chain and the QR-code check. Changing one and missing another would break the bridge with no compiler help.

My plan is to import the project's common MyEnums holder and refer to named constants everywhere a code appears. The BAPI_ prefix marks actions the browser asks the app to perform, and the WAPI_ prefix marks actions the app asks the page to perform. I still need to check that each constant exists there and carries exactly the value it replaces. That means BAPI_SaveUserInfo is 1, BAPI_SetLangage is 2, and so on through BAPI_ReadContentBgXMLData at 30, with WAPI_HandleAppCall at 2. The constants must be plain int fields, not a Java enum. pAction and getAction() are ints compared with ==. More importantly, WAPI_HandleAppCall is concatenated into the JavaScript URL. An enum there would render its name instead of the digit, and the page would get garbage. I am keeping the existing handler spellings, such as SetLangage and Captrue, in the constant names, so the mapping reads one-to-one against the method names.

I am not turning the dispatch into a switch or a lookup table here. The point is a mechanical rename with no behavioural risk. The current independent ifs stay exactly as they are, including the fact that only one can match a given code. The same tidy-up is probably happening in neighbouring classes. The PW_Recorder and PW_ShowMyImage drag and image bounds move from literal 1024 and 768 to shared AppGlobal design sizes. The AudioView recorder switch moves to RecMicToMp3 message constants. In AudioView those constants must be compile-time finals, because they serve as case labels.

There are a few edge cases to watch. Action 17 appears in three roles: the skip-JSON list, the dispatch, and the media-result check that suppresses image JSON for QR login. All three must use the same constant. Codes 21, 23, 24 and 27 to 29 currently fall through with no handler, and that must stay true, so no constant should accidentally alias to one of the handled values. The web page keeps sending raw numbers, so any constant value change would be a breaking change on the JavaScript side. That is worth noting next to the definitions.

A test should pin the numeric value of every BAPI_ and WAPI_ constant used here against the literal it replaced. It should assert that the generated URL is exactly "javascript:wapiStartAction(2,'" followed by the payload and "')". It should also check that dispatching each listed code reaches the same handler as before, and that the eight skip-list codes still bypass JSON parsing.